The REDUCED_WATER_AMBIENT_SPAWNS biome tag points at "reduced_water_ambient_spawns", which doesn't match the tag's actual id, "reduce_water_ambient_spawns". Because of that, lookups against it never match any biome, and the reduced water-ambient spawning behaviour never applies. The constant should resolve to the correct tag id.

The BiomeTags class extends net.minecraft.tags.BiomeTags and builds each constant with create() from a string id. For REDUCED_WATER_AMBIENT_SPAWNS the string is "reduced_water_ambient_spawns", but the tag is actually named "reduce_water_ambient_spawns", without the "d". So any check through this constant resolves to a tag that has no members, and every biome fails the test silently. I'm correcting only the string passed to create() and keeping the Java field name as it is. Renaming the field would break callers for no real gain.

Other parts of the project probably depend on this id too. Data-generation or tag JSON files under the old name would need renaming or regenerating. Anywhere the string is hardcoded should be checked as well. A test should confirm that this tag resolves to the same id as the vanilla water-ambient tag and that a biome known to carry it reports membership.